The cast button in the main screen header does not actually move playback to a TV. Tapping it should show a chooser that lists only the TV, and picking it should start a cast session. The TV should then play the same item from about where the phone was. When the session ends, playback should return to the phone at the TV's position.

In MainActivity's @AfterViews onCreate, media_route_button only gets its remote indicator drawable. It is never tied to the Cast framework's route selector and never given our own dialog factory. So tapping it does not show the chooser that filters routes down to the TV, and it does not start a CastSession the player side can pick up. I'll set a CustomMediaRouteDialogFactory on the button so that the dialog it opens is our CustomMediaRouteChooserDialog. Then I'll call CastButtonFactory.setUpMediaRouteButton with the application context, which gives the button the framework's route selector. I keep the existing drawable call where it is.

On the player side, ValtetoChromecastPlayer.getCurrentPosition returns 0 today, so handing playback back would restart it. It should return the remote client's approximate stream position. A seekTo that arrives before a media session exists has to be stored and used as the queue item's start time on the next load, then cleared. The test should open the chooser, check it is our dialog with exactly one route, and select it. It should then assert the TV is playing at or past the phone's position with the thumbnail visible. Finally it ends the session and checks the phone resumes from about the TV's position.